When the splash screen (phone or tablet) is online but the category request brings no usable answer, the app shows the server error yet has already wiped the cached category and banner rows. The next offline start then has nothing to show. Stored rows should survive until a valid server answer arrives. A failed category reply should still count as a server error, with no grid opened.

Today both SplashScreen and SplashScreen_Tablet delete CategoryData and BannerImageInfo in onCreate as soon as ConnectionDetector reports a connection, before DownloadFilesTask has fetched anything. In doInBackground, parseBannerJson always runs after parseJSONForRateExp and overwrites responceCode. So a bad category reply followed by a good banner reply counts as success, and any failure has already lost the cache. I will drop the early deletes. The banner parse will run only when responceCode is true after the category parse. CategoryData will be cleared in onPostExecute just before fillCategoryTable. BannerImageInfo will be cleared inside parseBannerJson right before fillBannerInfoTable, on the success branch. Clearing everything in onPostExecute instead looks tempting, but the banner rows are written in the background task, so that would wipe fresh data. The comments that describe the old ordering need rewording too.

The test should point CATEGORY_LIST at a URL that gets no category answer. The route with task=none probably yields nothing in the test setup, but that still needs a look. Then it runs each activity, phone and tablet, and waits for one toast after each. It should check that the latest toast is server_error, that no activity was started, and that the stored "kept" row is still in CategoryData. The URL must be restored in a finally block.